On the category images screen, the round avatar in the collapsing header should shrink along with the toolbar. When the header is fully collapsed, the avatar should sit at the small image size and stay square. Today this is only checked on a hand-built layout where the toolbar is moved directly, which is not how the real header collapses. So nothing confirms that the actual screen behaves this way.

The current check for the avatar sizing lives in DesignLeftoversTest. It builds a bare CoordinatorLayout holding a Toolbar with a 100px top margin and a SimpleDraweeView driven by ImageBehavior. It shifts the toolbar with setTranslationY(-100), dispatches dependent-view changes, and reads the avatar's layout params. That setup depends on the platform status_bar_height. It also models the collapse as a toolbar translation, while on the real screen the AppBarLayout collapses. So it probably says little about what users see. I'm dropping that test and its now-unused imports, and I still need to look at how the avatar's shrinking is wired on the real screen so that it follows the app bar's collapse.

The replacement test goes in ImagesActivityTest and works end to end. It launches ImagesActivity with an Item whose id is "cat9" and whose image is Fixtures.PNG. The activity has to be made visible so that layout actually runs. The test reads the real measured size of R.id.avatar. While the header is expanded, the avatar's width must be more than twice image_small_width. After setExpanded(false, false) and an idle, both its width and its height must equal that small size.